Reordering lists by dragging does not reliably keep the order the user sees. When a drag moves quickly and skips over a row, the list on screen shows the item slid into its new place with the others shifting, but the order that gets saved is different, and that shows after reopening. This affects the day's exercise list and the diary list. Separately, in the exercise picker, tapping the first row of a catalogue exercise that has a superset member can pick the wrong exercise. Saved order and picks should match exactly what the user did.

The drag handlers in ExerciseListAdapter and ExerciseListAdapter2 use Collections.swap on the from and to positions and then call notifyItemMoved. A swap equals a move only when the two positions are adjacent, as the existing comment in ExerciseListAdapter2 admits. A fast drag can report non-adjacent positions, so the view shows a move while the data gets a swap. The fix is a real move: remove at fromPosition and insert at toPosition. In ExerciseListAdapter2 both positions stay shifted by one for the header. Swapping step by step would also work, but a single remove-and-insert is simpler and matches what notifyItemMoved shows.

ExerciseListAdapter also mirrors the change into DbManager.getExercises() when syncDbOrder is set, and that code swaps too. After the move, the dragged exercise sits at toPosition, and the one it was dropped on sits next to it on the side it came from, at toPosition plus signum(fromPosition - toPosition). I look both up in the DB list, matching by equals as before, and move the dragged one into the other one's index. Working through both directions, the remove-then-insert lands on the correct side of its neighbour. The DB list is still only changed when both lookups succeed. The diary adapter probably has the same swap and needs the same fix.

In the picker, the selection click listener is attached to holder.supersetContainer, the whole group, so a tap probably cannot tell which row was hit. I attach it to rowView instead. The tests drag an exercise two rows up in the day list, expecting [C, A, B]. They also drag a diary from the last position to the first, expecting C first and B last. Finally, they tap the first row of Press, which has a Squat superset member, and expect only Press to be added.